Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, granting camera and storage permissions, and answering the picture picker with a photo. Some also lean on another test class for these. The copies should live in one shared place every job test can use.

PersonalActivityTest has its own private text(activity, id) helper and calls Album.allow and Album.pick to grant photo permissions and answer the picker. HealthActivityTest has the same private text helper and borrows Album for permissions, picking and Album.find. The history tests keep yet another copy of text, allowPhotos and pickPhoto in HistoryJobs. That is three copies of near-identical code, and tests depend on one another's helper classes. Every one of these tests already extends JobTest, so that is where the shared helpers should go.

I'll move text (for a View root and for an Activity, which reads through the decor view), allowPhotos and pickPhoto into JobTest as inherited static methods. pickPhoto keeps its current behaviour: it fails if the next started activity is not an ACTION_GET_CONTENT picker, and otherwise answers RESULT_OK with a Uri to a tiny JPEG in the cache dir. In PersonalActivityTest the private text goes away and the Album calls become allowPhotos and pickPhoto. The Album.find calls in HealthActivityTest move to AccountScreens.find. The avatar upload test must still reach "avatar uploaded" unchanged.